The Me tab should show the signed-in person's management authority, but today it doesn't. For a boss (super administrator) the organization permissions row should display the role label, for example "超级管理员". For ordinary staff without management rights that row should be hidden entirely. This matters because users need to see at a glance what authority they hold, and staff shouldn't see an empty or misleading permissions entry. The behavior should hold in both cases after login, including when switching accounts.

The Me tab is MIneFragment. Its layout has an organization permissions row, sl_organizational_permissions, with a text field, tv_organization_jurisdiction. That field should carry the user's authority label. The complaint is that the text isn't filled from the user's actual role, and the row isn't hidden for staff. Probably the fragment loads profile data but either skips the authority field or never toggles the row's visibility. I still need to check which request supplies the role and what it returns for a boss versus a staff account.

The fix belongs inside the fragment's data-loading path. When the user info comes back, I set the label if the user holds an authority. If they don't, I set the whole row to GONE. Hiding it is better than leaving a blank label: a blank row looks broken, and the task asks for the row not to appear at all. The work is asynchronous, so the view has to update on the main thread once the response arrives. It also has to survive a fragment that is re-created after a login switch. The other edge case is an empty or missing authority value, which should count as "no authority".

A test in OfficeJobsTest should attach MIneFragment to a bare AppCompatActivity as the default boss user. It waits until the authority text is non-empty and asserts it equals "超级管理员". Then it logs in as staff (13800000003) with JobSupport.login, attaches a fresh fragment to a new host, and waits until the permissions row becomes GONE. Using JobSupport.idleUntil avoids timing flakiness from the network callbacks.